The profile request code in TripActivity is declared as a named constant, but onActivityResult compares against a hard-coded 2000. Changing the constant would silently stop the menu profile picture from refreshing after returning from the profile screen. Both places should rely on one definition.

Right now REQUEST_CODE_PROFILE_ACTIVITY is set to 2000, and its Javadoc warns that onActivityResult checks the literal 2000, so the two have to be edited together. When requestCode equals 2000 and resultCode equals 2005, onActivityResult calls tripPresenter.setMenuProfilePicture(). The launch point probably uses the constant, so the only weak spot is the literal on the receiving side. Because of it, a future change to the value would compile fine and the picture would just never refresh.

The fix is to compare against the constant in onActivityResult and rewrite the comment so it stops describing the coupling as a hazard. I'm keeping this narrow. The 1000/200 pair and the 2005 result code are magic numbers too, but the latter is probably set in the profile activity, so naming them is a separate change that touches other code. Behaviour stays exactly the same. A test should check that finishing the profile activity with result 2005 still triggers setMenuProfilePicture.